On the user registration screen, submitting the form while the verification-code countdown is running turns the request-code button back on. A refused registration, such as one with a wrong code, is one example. Users can then request codes again before the countdown ends. The button should stay disabled until the countdown finishes.

Today `startGettingModelDone` enables `btnRegisterRequestCode` after every request, including failures and the addUser call. That is fine for a code request: after a successful send, the countdown's first tick disables the button again. But an addUser that finishes mid-countdown also runs through this hook, so the button comes back while ticks are still counting. I could disable it again in the addUser path, but any other request finishing during the countdown would hit the same problem. The state that matters is whether a countdown is running, and `lastTime` already tracks that.

So I'll enable the button only when `lastTime < 0` or `lastTime == 60`. Inside 0..59, only the countdown's last tick enables it. I still need to confirm how `lastTime` is set around a send. The plan assumes it reads 60 before the first tick, so a failed code request still re-enables the button for a retry, and a successful one is disabled by the first tick as before. I also need to confirm that the last tick really does enable the button. The test should check that a registration refused with "验证码不正确" leaves the button disabled.